In the pay terms modal, tapping a link inside the terms opens the linked page inside the modal, but pressing back on that page does nothing. The user is stuck on the linked page and cannot get back to the terms to tick the checkbox and agree. Back on a linked page should return to the terms page, and the activity must stay open. The test for this screen should also use the link that really appears in the shipped terms, rather than a made-up one, so it shows that the real terms link into our own site.

The back handler in OtherListWebViewFragment has two paths. The first does its own work and calls updateActionBar. The other looks for a nav host in the main container, and a missing activity or host leaves the press with no effect. Both paths fall through to return true. The comment there says the press is always consumed, so the activity's own back handling never runs for this screen. That is fine in MainActivity, which has the nav host. When the same fragment is a page of the pay modal, there is no nav host, so nothing moves, and the press is still swallowed. That is the bug.

I am adding a branch for the case where the activity is not a MainActivity. It returns false, so back goes on to the activity's own handling, which should pop the linked page and show the terms again. I choose this over treating a missing nav host as "not consumed". The existing comment makes a missing host inside MainActivity a deliberate no-op, and I don't want to change that. The first branch stays ahead of the new check, so it still runs first wherever the fragment is used. One thing needs a look: with no activity at all, getActivity() is null, so the instanceof test fails and the handler now returns false instead of true. A detached fragment probably never receives back presses, but I'll confirm that. I also need to check that the modal actually pops its page on back rather than finishing.

The current test builds a SpannableString with a URLSpan to a local address. It measures and lays out the TextView and sends a synthetic ACTION_UP through the movement method. That depends on Robolectric layout and hit-testing, and it never checks the real terms. I'd rather read the URLSpan out of the terms text loaded from the assets. The test asserts there is exactly one link and that it starts with base_url_json followed by a slash. It then hands that Uri to the LinkMovementHandler's callback directly.

After that, the test checks that the next page is an OtherListWebViewFragment whose web_view_url argument is that same URL. It calls onBackPressed and asserts that the page is a VeldaVelAgreementFragment again and that the activity is not finishing. That pins down both halves: back returns to the terms, and it does not close the modal.